The position list adapters load images through an in-house image loader and show a custom loading spinner. The app is moving its image handling to Picasso and the AndroidX circular progress drawable. This adapter should load the lock and favourite badges with Picasso and use the AndroidX spinner as the placeholder, so every adapter depends on one consistent image stack. What the user sees should not change.

Today getView in PositionAdapter asks Utils.getLoadingImage for a LoadingDrawable, keeps it in the circularProgressDrawable field, and hands it to Utils.setImageSmallURL as the placeholder for the row icon. The image string is split on "/" into type and name, so a value without a slash makes img[1] throw. That stays as it is. If the lock flag is "1", the adapter loads round_lock_black_24 into holder.tried through ImageLoader and replaces the icon with web_hi_res_512. Otherwise, if tried is "1", it loads ic_favourite_24px. Lock wins over tried. Utils now creates the progress drawable from androidx.swiperefreshlayout, so the local variable and the field must change type to CircularProgressDrawable. Picasso exposes the same with(context).load(resId).into(view) chain, so the badge loads can switch to it by name only, with no change in behaviour.

I want the swap and nothing more. In particular I am leaving the single-field drawable that only remembers the most recently bound row. The same edits are needed in PositionDragAdapter, PlaceDetailAdapter, ChallengeAdapter, IdeasDetailAdapter and CategoryAdapter so that the old unnamed ImageLoader and LoadingDrawable imports are gone everywhere. A test should pin that a locked row shows the lock badge and the fixed app icon, that a tried-but-unlocked row shows the favourite badge, and that the spinner placeholder still shows while the icon loads.